Several screens compare against bare numbers where Android named constants exist. In FreeMapActivity's permission setup, the API level 28 checks are an example. Readers have to know that 28 means Pie. These magic numbers should be replaced with the platform's named values so intent is obvious, without changing behaviour.

In FreeMapActivity.getRequiredPermissions, two checks use the literal 28. The first decides whether the device's SDK_INT is above it. The second does the same for the app's targetSdkVersion from applicationInfo. When both pass, permissions is replaced with the array of coarse location, fine location and backgroundPermission. The logic is fine, but 28 is unexplained. Build.VERSION_CODES.P is the constant with that value, so comparing with "> Build.VERSION_CODES.P" keeps the exact same strict bound and makes clear that the threshold is "after Pie". Both comparisons keep ">". Switching to ">= Q" would also work, but it would read as a change to the boundary.

The same cleanup belongs in the sibling screens that hardcode values. LoginActivity has the same SDK 28 checks and a bare SendAuth type 1. AboutAppActivity uses 0 for permission grants and 23 for M. PhoneLoginActivity has a raw intent flag integer, and MotionRecordActivity uses orientation 1. No test should see any difference. At most, one could confirm that the permission array is unchanged for API 28 and API 29 configurations.